Resolving a variable name fails when the reference sits inside an instance or static initializer block instead of a method. The upward walk that looks for local declarations expects to always reach a method, so in an initializer, or in any tree with no enclosing method, it runs off the top of the tree. The result is a crash instead of a lookup. Names used in initializers should resolve to a local declaration, or else to a field of the enclosing type.

Today the recursive search in CurrentClassVariableSelector climbs from the starting node through parents. It stops when it finds a matching fragment or reaches a METHOD_DECLARATION. In that case search(location, allowExternalCompilationUnit) chains an InternalParameterDeclarationSelector and returns null. Every other node type just recurses on parent.getParent(), and the comment there says it assumes a method is reached.

Inside an Initializer there is no method, so the walk passes the initializer and keeps going up to the root. The next step then hands a null parent to search, which fails. It may also match something unrelated on the way.

An initializer is the same kind of scope boundary as a method, so I'll treat INITIALIZER as a stopping point as well. It has no parameters. Once the locals in the block are exhausted, the remaining candidates are probably fields, so I'll chain a FieldSelector built from ASTParentFinder.getEnclosingTypeDeclaration(declaration) instead of a parameter selector. That means adding the ASTParentFinder import. I still need to check how that helper behaves for an initializer inside an anonymous class, and that FieldSelector accepts its result.

For robustness, the default branch will return null when the parent has no parent. search must then null-check the walk's result before calling getNodeType, and return null so later selectors take over.

Tests should cover a local declared inside an instance initializer, a field referenced from a static initializer, and a method-local name, which must still resolve as before. They should also cover a node whose walk reaches the root without ever meeting a method or initializer. That case must yield null rather than throwing.